The main menu view model exposes its menu list and current selection through an in-house live data wrapper whose update method has an unclear one-letter name. I want these fields to use the standard androidx lifecycle live data type, so callers and observers get the familiar API and normal lifecycle behaviour.

Today `menuListLiveData` and `selectedMenuLiveData` in `MainMenuViewModel` are `LiveData2` instances. Callers push changes with the obscure `i(...)`, as in `MenuClickListener`'s expand and collapse handling, and read them with `getValue()`, as in `DeferredTask2`. I could keep the wrapper and just rename its methods, but switching to `MutableLiveData` drops a one-off type, and `PartitionedListViewModel` can move over the same way.

Every field's declared type changes, so each caller that names `LiveData2` has to switch too. In `MenuClickListener` I am mapping `i` to `postValue`. Posts that come close together are merged, but each one carries the same `menuModel`, so observers still end up seeing its final state. The catch is that `getValue()` returns the old value until the main thread runs the post, so any read-after-write path still needs checking. A test should pin down that observers receive the toggled `MenuModel` after an expand and after a collapse, and that the recreated-state path in `DeferredTask2` still reads the current menu list.